PaginatedResult is becoming generic over its payload type, and HistorySuccessFilter still refers to the raw, non-generic type, so it no longer compiles. It should keep doing exactly what it does now. It passes successes through and drops failures without error, and it should accept results of any payload type.

HistorySuccessFilter is a function object that takes a PaginatedResult and returns an ObservableSource of PaginatedResult.Success. It safe-casts the input to Success, wraps a hit in Observable.just, and falls back to Observable.empty() for anything else, so a flatMap quietly drops failures. The type is now generic, so the bare names PaginatedResult and PaginatedResult.Success in the supertype and the cast are missing type arguments. The filter never looks at the payload, so star projections fit best. Adding its own type parameter would make every caller supply or infer it for no gain. Casting to Success<*> avoids an unchecked-cast warning.

I also want to declare the return type of invoke explicitly instead of leaving it to inference. Inference across the let/elvis with Observable.just and Observable.empty may not land on ObservableSource<Success<*>> cleanly. The three sibling filters (SearchHistorySuccessFilter, HistoryFailureFilter, SearchHistoryFailureFilter) need the same treatment. The call sites probably need a look too, to see whether they need a cast back to a concrete payload type. A test should pin down two things: a Success of some payload emits exactly that instance, and a Failure completes with no items and no error.